Tapping "stop upload" in the recording upload dialog doesn't actually stop the video upload. The meeting SDK is told to cancel and the dialog closes, but the HTTP upload keeps running in the background. Its progress and result callbacks still fire and can change dialog state afterward. Stopping should really end the network transfer and silence any late callbacks, so users don't waste bandwidth or see stale updates.

Right now `uploadVideo` in `VideoSignApi` builds the Retrofit call with `uploadQualerexVideo(...)` and enqueues it in one expression. It returns nothing, so the dialog has no handle to cancel. The stop button only calls `cancelUploadRecordFile` on the meeting SDK and then dismisses. The HTTP request goes on, and the progress listener, `onResponse` and `uploadFail` still act whenever `mFilePath` is non-empty. The simplest fix is to keep the `Call` in a local, enqueue it, and return it. Callers that ignore the return value keep working, and the request setup, params and callback behave the same. I'd rather not add a separate cancel method on the API object that tracks calls itself, because the caller already owns the upload's lifecycle.

In the dialog, I store the returned call and cancel it on stop. Cancelling makes Retrofit call `onFailure`, and a few progress ticks may still arrive, so I also set a stopped flag. The callbacks and `uploadFail` check that flag. `startUpload` clears it so a re-upload works again. A test should confirm that after stop the call is cancelled, the progress bar stops moving, the failure UI doesn't appear, and a retry uploads normally.